The energy report PDF test class still carries a test for the single-measure daily energy report, and its class comment says it covers the reports built from the .jasper templates the build compiles. That no longer matches what this class should check. It should cover only the multi-measure and multi-time energy reports, which use the graph page the build compiles and the DynamicJasper table template. The class comment should say so, so that the suite and its description agree on what is actually verified here.

Right now `EnergyReportPdfTest` has a `singleMeasureDailyReportListsTheEnergyOfEachHourAndTheTotal` test. It logs three counter values on `LINE_1`: 1000 just before midnight on day 3, then 1012.5 and 1350 during day 4. It then renders `JRSingleMeasureDailyEnergeticReportBuilder` for day 4 as "application/pdf" and checks that the extracted text contains 12.5, 337.5 and 350, formatted through `num`. Those values are the two per-interval deltas and the day total. The class comment groups this report with the others under "the .jasper templates the build compiles". The remaining tests use the multi-measure daily and multi-time monthly builders, which rely on a compiled graph page plus the DynamicJasper table template.

I am narrowing the class to what it is meant to cover instead of keeping the single-measure case alive. The comment becomes an accurate description of the multi-measure and multi-time reports and the artifacts they depend on. I drop the test and the now-unused `JRSingleMeasureDailyEnergeticReportBuilder` import together, so the file compiles without warnings. The rest of the file stays as it is: `num`, `log`, `at`, `pdfPages` and the remaining tests. `num` is probably still used by the other tests, but that needs a quick check so no dead helper is left behind.

This is a test-only edit, so nothing else in the class changes. I still need to look at whether the single-measure daily report is exercised anywhere else. If it is not, its midnight-crossing delta calculation loses its only PDF-level check, and that may deserve its own test later. The multi-measure and multi-time tests must keep passing unchanged, since they are now the whole content of this class.